URL and text building for reading plans is spread across a helper with many inconsistently named entry points for plan images, hero images, joined URLs and category text. Callers, including the schedule view model's related-plans image, should use one consistently named service-URL helper, so plan image URLs come from a single place.

Right now the schedule view model imports PlanTextUtil and, when the first featured entry has an itemId greater than zero, sets the related-plans imageUrl from PlanTextUtil.imageUrl(1, itemId). Sibling screens reach the same kind of URL through differently named calls: GetReadingTemplateImageUrl, defaultHeroUrl and getHeroUrl. That makes it hard to tell whether they all share the same logic. I'm moving every caller to ServiceUrls, with getPlanImageUrl(type, id) as the one image entry point. Here that means swapping the import and calling ServiceUrls.getPlanImageUrl(1, itemId) with the same type code and id.

The itemId guard stays as it is, so a missing or zero id still leaves imageUrl untouched. Other callers move in step: join and concat become buildUrl, titleFor stays titleFor, and getText(262) becomes getCategoryUrl. A test should check that getPlanImageUrl(1, id) returns the URL the old imageUrl(1, id) produced, and that a zero itemId still produces no URL.